The per-request accessors on WupResponse are called by different names in different places: getCode/getData here, getResponseCode/getResponseData in some activities, getResult elsewhere. This makes callers hard to read and maintain. Every caller, including the third-party login flows, should read a request's result code and decoded body through one consistent pair of names, getResultCode(Class) and getResponse(Class). Login and registration behaviour must stay exactly as it is.

This class has three ProtoCallback handlers. The login-by-uid callback reads the code and LoginRsp for GetLoginRequest and calls onLoginSuccess when the code is 0 and the body is non-null. The QQ registration callback reads the code and ModUserInfoRsp for ModUserInfoRequest. On 0 it logs in with the QQ type, and it has a separate branch for -1. The WeChat registration callback only reads the code and logs in with the WEIXIN type on 0. All three use getCode, and the first two also use getData. In other files the same idea is spelled getResponseCode/getResponseData or getResult, so one concept has three spellings. I am moving every caller to getResultCode(Class) for the code and getResponse(Class) for the body. Each handler keeps its conditions and branches unchanged.

The name clash matters. The response already has a no-argument getResultCode() for the overall transport status, which ChildCommentViewHolder compares against ResponseCode.ERR_NET_NULL. Two different meanings would then share one name. So that overall accessor becomes getResponseCode(), and the per-request accessor takes the Class argument. The builder entry points newRequest/start and request move to create/execute as well. I still need to check that the new accessors return the same values as the old ones, including a missing body giving null. A search across the project should find every caller of the old names so none are left behind. Beyond compiling, a test should show that a code-0 login with a body still reaches onLoginSuccess, and that a -1 code on ModUserInfoRequest still takes its separate branch.